When a reader sends a review and the server can't be reached, the review screen gives no feedback. The user should see a "发送失败!" toast, the progress dialog should close, and the screen should stay open so the review isn't lost and can be resent.

In ReviewActivity the send runs on a background thread. It sets msg.what to 0 on success and to -3 for errorCode 17, then posts the message to the handler. Any other error code leaves msg.what unset, and an exception is only logged, so no message is posted at all. When the server is unreachable the call probably throws. The handler then never hears back, so the dialog probably stays up and the user gets no word. I want every failure to end in a message. Unknown error codes get what = 1, and the catch block sends an empty message 1. The handler's case for 1 probably already dismisses the dialog and shows "发送失败!" without finishing, but I still need to check that. Putting the failure code on both paths keeps it all in the handler rather than posting UI work from the catch.

The test logs in, stops BookServer, and opens a review of book 54 before tapping send. It then waits for the "发送失败!" toast and checks two things: the latest dialog is no longer showing, and the activity is not finishing.